Several clickable rows and icons still build their press feedback with `rememberRipple` from the older material ripple package. That API is deprecated, so every use raises a warning. The app should move to the current Material 3 ripple without any visible change to how presses look.

In this list clean-up dialog item, the `ListItem` is made clickable with a remembered `MutableInteractionSource` and `rememberRipple()` as its indication. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated in favour of the indication-node based `ripple()`. The project's UI is otherwise built on material3, so the natural replacement is `androidx.compose.material3.ripple`. It takes the same `bounded`, `radius` and `color` parameters, which lets the call keep its default arguments. `ripple()` is not a composable that needs remembering, but it returns a stable, cached instance for default arguments. Passing it straight into `clickable` is therefore fine, and the interaction source stays remembered as before.

The same swap is needed wherever `rememberRipple` appears: task items, history items, reorderable category items, headers, the text field decorator, suggestion items and the counter. Positional booleans such as `rememberRipple(false)` must carry over unchanged, because that argument still means `bounded`. It is worth checking that nothing still imports the old package, so the dependency can probably be dropped later. A quick visual check is enough to confirm that the ripple colour still comes from the Material 3 theme.